The app-side tests under test here (pay-result query, report screen, evidence list) file their evidence through static helpers borrowed from the server's EvidenceTest class. That ties app tests to another test class. Filing evidence and hashing a file should be available straight from the shared test Client.

Right now QueryOrderStatusTest imports server.EvidenceTest only to call EvidenceTest.add(c, c.face(), "a.jpg", file, EvidenceTest.sha256(file)), then reads the "data" object as the order. PdfViewActivityTest and ProofListActivityTest make the same EvidenceTest.add and EvidenceTest.sha256 calls. Because of that, one test class doubles as a library for the others. I am giving Client an instance method, addEvidence(face, name, file, hash), that posts the multipart forensics-add request, plus a static Client.sha256. Making it an instance method on the client fits better than keeping a static helper that takes the client as an argument, because Client already owns face(), get and multipart.

In this test the change is just the call site and dropping the import. What the test asserts stays the same: alipay answers on onOrderStatus and wechat on onWxOrderStatus. The other two app tests switch over the same way. EvidenceTest itself probably still needs a look, either to use the new Client method or to keep its own copy. Client.user() also now builds an ID number whose check digit ResultReporter.isValidIdNum accepts, so registration should still go through. The test should keep checking the listener each channel calls back.